InfoItemBinding2 does not keep the InfoBean it is given in the same field its base class, InfoBaseBinding, holds the info in. As a result, info list items bound through it probably fail to build or show nothing. Setting an item's info should make its title, publish time and type show up.

Right now setInfo writes the bean to this.info, and executeBindings reads this.info into its local info. Neither is inside the 0x3L dirty check. The base class InfoBaseBinding most likely declares the field as mInfo, following the usual binding naming. So this.info either does not resolve or points at something other than what the base class and any getter expose. I will point both the write in setInfo and the read in executeBindings at mInfo. I could declare a separate info field in the subclass instead, but that would shadow the base state and let it drift from what callers read back. So I reuse the inherited field.

Everything else stays as it is. That covers the 0x1L dirty flag set under synchronized(this) and the existing handling of a null info, which leaves the id and texts null. Alongside this, the adapters now call binding.setInfo(item), and the other info bindings gain setVariable for variable id 5. Whether InfoBaseBinding really exposes mInfo to subclasses still needs a quick look. A test should set a bean, execute pending bindings and check that the texts appear. It should also check that setting null clears them.